The forget-password screen, like the other screens that make network calls, talks to the HTTP client through a callback type whose names are unclear: an interface called c_2.b_2 from package com.e.a.a, with success and failure both implemented as overloads of a method named `a`. Nobody can tell from the code which handler runs when, and reviews and debugging suffer for it. I want the client's callback type and its two methods to have descriptive names at every call site. Runtime behaviour must stay exactly as it is.

Today ForgetPasswordActivity sends two requests. The first carries type "forget". The second carries the entered idCode. Each passes an anonymous c_2.b_2<ApiResponse> to execute. Both callbacks override two methods named `a`, and only the parameter lists tell them apart. One takes a request id, an ApiResponse and varargs. The other takes a request id, an error message, an error code and varargs. The success handler dismisses the loading dialog and toasts response.respMsg when response.success is true. The failure handler logs the error code and message (at least in the first request), dismisses the dialog and toasts errorMessage. The logic is fine. The problem is that nothing in the names says which path is which.

I could wrap the old interface in a local adapter with named abstract methods. That leaves two layers and keeps the opaque type alive underneath. Renaming the client type itself is cleaner. It becomes HttpClient in com.network.http.client, with the callback nested as ResponseCallback and the overloads named onSuccess and onFailure. Every caller has to move at the same time, because the old import would no longer resolve. That includes HighLoginVerifyActivity, SessionKeepAlive (which also reads its config through the client package), T1AuthRealNameFragment with its bitmap callback, RegisterActivity and probably other screens. In this file I only swap the import, the anonymous type and the two method names. The bodies stay the same, and @Override will catch any signature I get wrong.

The compiler covers most of this. Any missed call site or mismatched override fails the build. A manual test should still check that a successful request in either step toasts respMsg and dismisses the dialog. It should also check that a failure toasts the error message and dismisses the dialog, so that each renamed method is really the one invoked on that path.